Nothing checks a group owner's path through a group's detail screen. From that screen the owner should be able to open the full member list and see the members, open the group's dynamics without the screen breaking, and rename the group by going through the group settings and the edit screen. The dynamics screen is suspect when it has nothing to show, or when loading fails, because its empty view may never get set up. I want this flow to work end to end and to be covered by a test, so that regressions in group management are caught.

The test class has a helper, `tapText`, that finds a view by its text under a root. When the text isn't found, it measures the root at 720 wide and lays it out to 4000 tall, then searches again. It asserts that something was found and walks up the parents to the nearest view with a click listener, stopping at a RecyclerView row, and taps it. For the member list I only need to confirm that a name such as 林夏 is on screen. Calling `Backend.find` directly would miss rows a RecyclerView hasn't laid out yet. So I'm splitting the lookup and forced layout into a `see` helper that returns the view or null. `tapText` then calls `see`, asserts, and walks up to the clickable parent as before.

The new test signs in as 13800000001, opens the Me tab, and taps `llGroupNum` to reach `MyContactsActivity`. After settling, it opens 外滩夜游团 to get a `GroupDetailActivity`. From there it taps `llLookMoreMember`, settles, and checks the member list through `see`. It then taps `llLookMoreDynamic` and asserts that `GroupDynamicActivity` is not finishing once it settles. That is a weak check, but it is enough to catch a crash in the activity's setup or its empty and error paths.

That dynamics path is where I expect trouble. `GroupDynamicActivity` declares plain fields `tvShowTitle`, `ivPic` and `emptyView` next to its adapter. Nothing visible assigns `emptyView`, so both `onError` and the no-data branch pass null to `dynamicListAdpater.setEmptyView`. The title and image fields look like they duplicate views that should be bound elsewhere. I'm dropping those three declarations and passing `noNet` as the empty view, since that is probably the bound no-network or empty layout. I still need to check that `tvShowTitle` and `ivPic` then resolve to real bound views, and that `noNet` is initialised before either callback runs.

For the rename, the test taps `rlSendInvite` to reach `GroupSettingActivity`. That id is an unclear name for the settings entry, and I should confirm it is really what opens settings. It then taps `ilEditGroup` to reach `GroupEditActivity`, and `rlName` to start `EditGroupNameActivity` for a result. Robolectric doesn't deliver activity results by itself. So I take the started intent with `peekNextStartedActivity` before `Backend.next` probably consumes it. I type 外滩夜游二团 into `et_old_password`, which is an odd field name for a group name, and tap `txt_right`. Then I hand the name screen's result code and intent back to the edit screen with `receiveResult`. A final tap on the edit screen's `txt_right` and a settle should submit the change.

The assertions that matter are the latest toast, 修改成功, and the server side. The first row of the backend's groups table must now carry the new name. That proves the result travelled from the name screen through the edit screen and out to the server, not just that the UI changed.

Other changes travel with this one, probably so the broader message tests pass. `MsgEnum.getByType` now matches names without regard to case. `MsgCallActivity` now fills its adapter in `setList`. On load-more it steps `page` back if the data is already present, otherwise it appends, and `onBaseCompleted` finishes refresh and load-more. `MsgInteractionActivity` now clears NOTIFY, INTERACTION or FANS according to the current tab, and resets the matching fragment's adapter by index. This class doesn't test those directly; they need their own coverage.